Code that reads marker supplies from a device still casts every element of `device.getMarkerSupplies()` to `MarkerSupplies` by hand. It is noisy, it hides intent, and the compiler cannot catch it when the list holds the wrong thing. The list should be typed so callers get `MarkerSupplies` directly, with no casts and no change in behaviour.

Right now `TonerStatusFact`'s constructor reads `device.getMarkerSupplies().get(markerSuppliesIndex)` twice, once for the toner-type check and once for the color. Each time it casts to `MarkerSupplies`, and only for that cast does it import the `com.samsung.dpd.sopapi.attributes.MarkerSupplies` type. `CurrentMisc.getMarkerSupplies` does the same cast into a local before returning it. All of this points to a device list that is probably raw or loosely typed. The fix belongs where the list is declared: `getMarkerSupplies()` should be generic in `MarkerSupplies`, which is a change in other files. Adding more helpers around the casts would only shift the problem somewhere else.

Once the accessor is typed, I drop the casts here and in `CurrentMisc`, and the now-unused import here. The index bounds check, the `isMarkerSuppliesTypeToner` test and the `IllegalArgumentException` branch stay exactly as they are. Other callers that cast the same list still need a look. A test should confirm that a toner entry still yields the right `TonerType`, and that a non-toner entry or an out-of-range index still throws.